Several profile tests repeat the same two-step sequence to pick a profile from the list. They tap its name, then wait up to 60 seconds for the main screen and fail with the current screen dump if it never appears. The copies make the tests harder to read. They also leave room for one copy to drift, for example a different timeout or a missing assertion. Each place that picks a profile should read as one intent-named step. It should keep exactly the same behaviour and failure output it has today.

In ProfilesTest, three tests pick a profile four times by calling driver.run("tap <name>") and then asserting that driver.waitUntil(60_000) sees driver.current as a MainActivity, with driver.screen().toString() as the failure message. Those tests use Leo twice and Zoe twice. One of the Zoe cases comes after signing out and back in, once listed("Zoe") holds. The class already groups similar steps into small private helpers with a one-line comment, such as listed, create and openProfilesToEdit, so the repeated pair stands out.

I'll add a private choose(name) helper next to listed. It taps the name and makes the same 60-second assertion against MainActivity. I considered folding a wait on listed(name) into it so each caller wouldn't need its own check. I'm leaving that out because the callers differ. Some come straight from signInToProfiles or create, and one already waits on listed itself. Adding a wait would change timing and failure points, and the goal here is a pure refactor. Keeping the helper to exactly the two existing steps means every call site behaves as before, with the same timeout and the same screen-dump message.

A few edge cases need care. The helper must keep the assertion inside it, so a test still stops at the selection step if the main screen never opens, and doesn't fail later in watchIronMeadow with a less useful message. The tap text stays "tap $name", the same command the call sites pass now. The back-navigation loop that waits 30 seconds for MainActivity in allowedContentSetOnAProfileIsKeptForItsNextChoice is a different step, not a profile choice, so I leave it alone.

No production code changes, and no other file needs touching. The existing tests are the check. Each of the four call sites should pass or fail exactly as before, and the assertions after them, such as the profileDomain name being Leo or the PIN prompt appearing, should still hold.